The device manager can report a watch's firmware version, but nothing can record it, so it stays empty for the session. It also has no per-watch battery level that screens can observe. Both are needed so the connect flow can store them and the UI can show current values.

Right now YheDeviceManager keeps firmware versions in a map keyed by serial number, and getFirmwareVersion reads from it with sn.orEmpty(), returning "" when nothing is there. There is no writer, so the connection code, which reads the firmware version and the battery over BLE (BatteryReadTask, BatteryLevelTask), has nowhere to put what it gets. I'm adding a saveVersion that uses the same orEmpty() key, so a null sn writes to the same slot that reads hit. For battery I'm following the deviceInfoLiveData pattern: a ConcurrentHashMap of MutableLiveData<BatteryState> built with getOrPut. That way observers can subscribe before the first reading arrives and still share a single instance per watch.

A plain map of last values would not update the UI, so LiveData is the better fit. The connect code, which already imports BatteryState, still has to be changed to call these. Tests should check that a saved version can be read back, including with a null sn, and that getBatteryLive returns the same instance for the same sn every time.